The calculator screen's gender, weight and height pickers are built through a wheel-picker type with unreadable, meaningless names. Its builder, build step, data setter and show method are all cryptic identifiers. Nobody can tell at a glance what the picker code does, and it is hard to change or even trust. The same kind of naming runs through the scan library's camera screen. The calculator should use the ordinary, recognisable options-picker API, so that the three pickers read plainly. They must keep behaving exactly as they do now: each shows its list of choices and passes the selection back to the same handlers.

Right now CalculatorActivity keeps a `picker` field whose type is a long chain of unreadable package and class names. Each of showWeightPicker, the height picker method and the gender picker method does the same four things. It builds an arrayList of strings: "男" and "女" for gender, and numeric strings for weight and height. It constructs the picker through a builder-like class whose lambda takes (int, int, int, View) and forwards to onGenderSelected, onWeightSelected or onHeightSelected. It then calls a cryptic method to finish the build. After that it reads `this.picker` twice into locals, runs Intrinsics.checkNotNull on each, calls one cryptic method with the list and another with no arguments. The shape of that code matches the well-known OptionsPickerBuilder / OptionsPickerView pattern exactly: construct with a context and a select listener, build(), setPicker(list), show().

The problem is readability, not behaviour. No reader can check that the trailing call really is build() or that the last call really is show(). The duplicated null checks are noise on top of that. The scan library's camera screen has the same issue with its ImageCapture usage, which is being moved onto androidx.camera names in the same pass, so the calculator should match.

My plan is to import com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView. I'll type the field as OptionsPickerView<String> and write each picker method as new OptionsPickerBuilder(this, listener).build(), then setPicker(arrayList) and show() on this.picker. I could leave the cryptic types in place and just add comments, but that keeps the confusion in the code itself. I could also wrap the three near-identical blocks in one helper that takes the list and a handler. That is tempting, but I'd rather keep this a naming change and not restructure it. The three methods stay parallel and easy to compare.

I'm dropping the Intrinsics.checkNotNull calls on the freshly assigned field. The field was just set from build() on the line before, so those checks could only fail if build() returned null, and the builder doesn't do that. The earlier checkNotNullParameter calls in the click handlers are a different matter, and I'll leave them as they are. The lambdas keep their current parameter order, so the selected index still reaches the on*Selected handlers in the same position. The `calculatorActivity` capture stays too, even though it is redundant with `this`. The list contents and ranges don't change.

Other things need checking. The project has to actually depend on the pickerview library under the com.bigkoo package. The listener type that OptionsPickerBuilder expects has to accept a (int, int, int, View) lambda, which is OnOptionsSelectListener. Any other place that refers to the old cryptic picker types probably needs the same rename. The camera screen's files move onto ImageCapture and ImageCaptureException alongside this, with the closure class getting a readable name.

A test, or a manual check on a device, should pin down the following. Tapping gender shows exactly two options. Tapping weight and height shows their numeric lists. Choosing an entry routes the chosen index through to the matching on*Selected handler, which updates the screen as it does today. Opening a picker a second time replaces `picker` without errors.